The base class for game screens does not build cleanly against the standard AndroidX and support APIs. It depends on helper classes and Fragment methods with unclear names instead of the normal lifecycle and compat calls. Because of this, the round-button background and its padding may never be set up when the screen starts, and the game may not pause when the screen stops. The game loop also needs per-frame and resize hooks on every screen. I want the class to use the standard APIs and lifecycle so screens start, stop, draw the system-bar shading and resolve layout direction reliably.

Right now the screen fragment reaches into helpers with unclear names. `w.ContextHelper.getDrawable` loads drawables. `I.ViewUtils.getLayoutDirection` reads the layout direction. `I.WindowInsetsHelper.wrap(...).getInsets(...)` returns a `z.EdgeInsets`. Fragment methods called `v()`, `h0()` and `X()` are used, and the class overrides `Y0()` and `Z0()` to run its start and stop work. Nothing about those names ties them to the real `Fragment` API. If they don't line up with `onStart`/`onStop`, the framework never calls that work. Then the `round_button` nine-patch is not loaded, `bottomPadding` stays unset, and `viewManager.paused` is never set to true when the screen stops.

The fix is to move everything to the AndroidX equivalents the project already depends on. `getActivity()` replaces `v()`. `getView()` replaces `h0()`. `getResources()` replaces `X()`. The two lifecycle overrides become `onStart()` and `onStop()`, still calling super first. For drawables I use `ContextCompat.getDrawable` and keep the existing catch that falls back to `activity.getResources().getDrawable`. For direction I use `ViewCompat.getLayoutDirection`. For the system-bar shading I use `WindowInsetsCompat.toWindowInsetsCompat(...).getInsets(WindowInsetsCompat.Type.systemBars())`, which returns an `Insets` whose `bottom`/`top`/`left`/`right` fields feed the existing `fillRect` calls. That matches how the game view computes the bounds from `WindowInsetsCompat` with `systemBars() | displayCutout()`. I could keep thin wrappers around the compat calls, but they add nothing and keep the unclear names alive, so I drop those imports.

The aspect-ratio selection loop calls `SizeUtils.aspectDeviation`. That helper now lives on `CardAssetLoader`, so the call moves there. The comparison stays strict, so on a tie the earlier width still wins. The game loop also expects each screen to accept a per-frame tick and a bounds-change notification. I add `update(int interval)` and `onResize()` as empty methods on the base class so subclasses can override them and the loop can call them on any screen.

Edge cases first. `isRtl` already handles a null `getView()` or an unresolved layout direction by falling back to the activity's `screenManager`, and returns true when neither view exists. That flow stays as it is; only the helper call changes. In the shading code, `getRootWindowInsets()` can return null before the view is attached. The game view guards against that, but this drawing path doesn't, so it probably needs a look when `difficulty < 0` and drawing starts early. `onCreateView` casts `getActivity()` to `MainActivity`. That is fine while the fragment is attached, which it always is during view creation.

Other files change with this. The main controller and game view switch to the same compat types, and the game view now writes the bounds into `boundsLeft`/`boundsRight`/`boundsTop`/`boundsBottom`. The banner view moves to the Google ads types. Anything else calling `Y0`/`Z0` or the old helper packages has to be updated, and the build should show which callers remain.

A test should pin down four things. Starting the fragment loads the round-button nine-patch and sets `bottomPadding` from its padding. Stopping it sets `viewManager.paused`. `isRtl` falls back to the activity's view when the fragment has none. The width picker returns the first of two equally good widths. A rendering check with negative difficulty should confirm that the bar shading follows the reported system-bar insets.